Several helpers in the order-tracking rewards code call Lottie and ConstraintSet methods through short, unclear names such as `k`, `v`, `n`, `M` and `i`. These don't read as the libraries' public API, so the code is hard to follow and may not build against the library versions we ship. The cheesy-rewards animation should play once its composition loads. The progress-circle layouts (0×4, 4×0, 4×1, 4×2) should each give the four visible views a 0.25 dimension ratio. Behaviour must stay exactly the same. Other screens that use these views need the same cleanup.

`loadAndPlayLottieAnimation` sets the URL on `cheesyRewardAnimation` when it isn't empty. It then sets `repeatCount` to 0 so the animation plays once, and passes a lambda to a method called `k`; the lambda calls `v()` on the view. In context, `k` must register the callback for when the composition has loaded, and `v` must start playback. The four `SixViewsBinding` layout helpers each follow the same order. They create a `ConstraintSet`, call `n(root)`, call `M` with "0.25" for `view_1` to `view_4`, and finish with `i(root)`. That reads as clone, set the dimension ratio, and apply. The names hide all of this, and they don't match what `LottieAnimationView` and `ConstraintSet` publicly offer, so the code is opaque and can break at build time.

The fix keeps every call in its place and swaps in the real methods. These are `addLottieOnCompositionLoadedListener` and `playAnimation` for Lottie, and `clone`, `setDimensionRatio` and `applyTo` for the constraint set. I'm not restructuring anything. I could pull the repeated clone, four-ratio, apply block into one shared helper, since four functions repeat it word for word. That would mix a behaviour-neutral rename with a refactor, though, and make each step harder to check. It stays a separate cleanup for later.

On the Lottie side, order matters. `setAnimationFromUrl` loads asynchronously, and the nearby comment already says failures come through the failure listener, not the surrounding catch. So playback has to wait for the loaded callback instead of following `setAnimationFromUrl` directly. If the composition is already cached, I expect the loaded listener to fire right away when it is added, but I still need to confirm that for our Lottie version. `repeatCount = 0` stays before the listener, so the single play keeps its setting. The lambda here ignores its composition argument, which is fine.

On the constraint side, the ratio string is `0.25f.toString()`, which gives "0.25", as the comment in `set4x0view` says. I keep that exact value. Views 5 and 6 are still hidden through `ViewUtils.hide` before the set is built. The clone has to be taken from `root` after those visibility changes and applied back to `root`. Cloning from one container and applying to another would quietly drop constraints.

The same unclear names show up in other places that change along with this. `SgGuaranteeViewHolder` uses `t`, `v` and `m` for isAnimating, play and cancel. `EmojiRatingBar`, `EnrollingForCheesyRewardsBottomSheet` and `SurpriseGiftDialogFragment` call `v()`, and the surprise dialog also uses `lifecycleScope.c` for `launchWhenStarted`. The find-store map code uses `l`/`q`/`r` on `ConstraintSet` for clear and connect, and `WindowInsetsCompat.k_2` for `Type`. `OrderConfirmedAnimationListener` moves from `ViewVisibilityHelper` to `ViewUtils`. The build only becomes consistent if all of these are fixed together. I'll still look through the rest of the module for leftover calls of the same form.

A test should check that after `set0x4view`, `set4x0view`, `set4x1view` or `set4x2view` runs, `view_1` to `view_4` each have a dimension ratio of "0.25" on `root`, and `view5` and `view6` are hidden. A second test should feed a composition to `cheesyRewardAnimation` and check that it starts playing only after loading, with a repeat count of 0. An empty URL should leave it alone.